When the V3 cover editor is opened from the V3 video edit preview, it cannot get the parent's player view, so it behaves as if it had no player. It should use the player from the V3 preview screen that hosts it.

Right now CoverEditorV3Fragment returns the cached playerView if it has one. Otherwise it checks whether getParentFragment() is a VideoEditPreviewFragment and, if so, copies that parent's playerView. The V3 cover editor is hosted by VideoEditPreviewV3Fragment, not the old preview fragment, so the instanceof check probably always fails. The lookup then returns null and nothing gets cached. The fix is to check for and cast to VideoEditPreviewV3Fragment and read its playerView. I also need to update the comment that names the expected parent.

I am not keeping a fallback to the old parent. This editor belongs to the V3 flow, and dropping the old class removes its import and the dependency on it. VideoEditPreviewV3Fragment is probably in this fragment's own package, so it needs no import. I still need to confirm that, and that its playerView field is visible from here. Any other parent still yields null, so callers must keep handling null as they do today. A test should host the editor inside the V3 preview and check that the same player instance is returned and then cached. It should also check that null comes back under any other parent.